This radio-group view's code is hard to read and maintain because it calls several helpers with unclear short names for everyday jobs: null-checking parameters, comparing values, describing the delegated saved-state property, marking the default-argument constructor, and building success and failure results when restoring state. Two different helpers even share the name r_2. Please make the file use the standard Kotlin runtime names for these jobs so reviewers can tell what each call does. Behaviour must stay exactly the same, including saving and restoring selection state and the parameter-check messages.

Today the view leans on a handful of helpers whose names say nothing. Parameter checks in createFromParcel, writeToParcel, handleChildClick and setSaveState go through r_2.f with a value and a label such as "parcel", "out", "this$0" or "<set-?>". SaveState.equals compares fields with r_2.a. The delegatedProperties array is typed as i_2[] and is filled by I_2.d wrapping a w_2 built from the class, the name "saveState" and its getter signature. The default-argument SaveState constructor takes a j_2 marker it never uses. onRestoreInstanceState wraps the super call in q_2.b with H_2.a on success and x2.r_2.a(th) on failure, and it has to spell out x2.r_2 in full because M2.r_2 is already imported under the same short name.

Judging by their arguments and how they are used, these are probably the Kotlin runtime's null-check, equality, property-reference, constructor-marker, Unit and failure helpers under other names. I want the code to state that directly: Intrinsics for the checks and equality, Reflection with MutablePropertyReference1Impl for the property descriptor, KProperty as the array type, DefaultConstructorMarker for the marker, Unit.INSTANCE and ResultKt.createFailure in the restore path. I also considered swapping in plain Java, such as Objects.equals or Objects.requireNonNull. I am not doing that. requireNonNull throws differently and produces different messages than the labelled check, and the point here is to keep the same behaviour while making the calls readable.

I am keeping the scope narrow on purpose. The q_2 result wrapper and its a_2 companion, L2.l_2, and the saveStateDelegate calls a and b stay as they are. Renaming them would reach into other code, and I am not confident enough about what they are to rename them in this file alone.

Some assumptions need checking before I trust this. First, I need to confirm that r_2.f throws the same exception type with the same message as checkNotNullParameter, and that r_2.a is null-safe the way areEqual is, since selectedIndex and superState can both be null. Second, I need to confirm that I_2.d builds a mutable property descriptor, because saveState has a setter, and that the saveStateDelegate's a and b accept a KProperty key; if their parameter is typed as i_2 and that is a different type, this will not compile. Third, I need to check that q_2.b accepts Unit.INSTANCE and the value from createFailure the same way it accepted H_2.a and x2.r_2.a, so that q_2.a(result) still sees a success or a failure as before.

Changing the marker type changes the signature of the four-argument SaveState constructor. Any caller that passes a j_2 today, probably generated default-argument call sites elsewhere, has to be found and checked. That constructor also drops the passed parcelable whenever bit 2 of its flag is set, and that logic stays as it is. Once every import in the M2 and S2 packages and the H_2 import is gone, the clash between the two r_2 names disappears too.

Tests should pin down the behaviour that must not move. A SaveState with a non-null index and one with a null index should each survive a Parcel round trip and compare equal to the original. Two states with equal fields, including null ones, should be equal, and states that differ should not. setSaveState with null should throw the usual null-parameter exception naming "<set-?>". Clicking a child should still select that index before the listener is notified. Restoring from a saved state should behave exactly as it does now, both when the super call succeeds and when it throws.